The serializer for search-index city entries reaches into other classes through member names that are unclear and that don't match what the rest of the serializers use. It reads the entry's lazy child-serializer array as `serializers`, the int serializer as `IntSerializer.a`, and the empty-list default as `EmptyList.d`. Sibling serializers are moving to the conventional `$childSerializers` and `INSTANCE` names. This one should refer to the same things by those names. The wire format, field order and omission rules must stay exactly as they are, so existing search-index data keeps reading and writing the same way.

Right now `SpotI18nSearchIndexCityEntrySerializer` gets the lazy child serializers from `SpotI18nSearchIndexCityEntry.serializers`. It uses slot 3 of that array for the aliases list in `childSerializers`, `deserialize` and `serialize`. It passes `IntSerializer.a` for the nullable `spotCount` at index 4, both wrapped in `T0.e_2.E` for the descriptor list and directly in the decode and encode calls. When encoding, it skips aliases unless the encoder check `A` says to write defaults or the list differs from `EmptyList.d`. The names `serializers`, `a` and `d` are unclear. Other serializers such as `SpotI18nPlaceEntrySerializer` and `PlaceTranslationSerializer` are switching their array reference to `$childSerializers`. If the entry class's field follows, this file probably stops resolving unless it moves with it.

I'll rename the references rather than keep an alias field under the old name. Two names for one lazy array invite drift, and the generated-serializer convention in `SpotI18nPlaceEntrySerializer` and `PlaceTranslationSerializer` is `$childSerializers` plus `INSTANCE` singletons. For `IntSerializer` and `EmptyList` I'll use `INSTANCE` so readers see immediately that these are the standard singletons. I'm leaving the wrapper types `q2.a_2` and `T0.e_2.E` and the short encoder method names alone. Renaming them is a separate, wider job, and mixing it in would blur what this touches.

Behaviour must not move. The aliases guard stays an `Intrinsics.areEqual` comparison against the empty-list singleton. That is probably list equality, so any empty list is omitted, not only the shared instance, and I should confirm `EmptyList.INSTANCE` is really the same object the old name pointed to. `spotCount` is still skipped when null unless defaults are forced. The unknown-index path still throws `UnknownFieldException`, and the presence mask bit 16 for index 4 is unchanged. I still need to check that `SpotI18nSearchIndexCityEntry` actually declares `$childSerializers` and that nothing else still reads its old field name.

A test should round-trip an entry with empty aliases and null `spotCount`, check that both are absent from the output, and check that decoding yields the defaults. A second case should carry non-empty aliases and a concrete count. It should also assert that `childSerializers` returns five serializers with the aliases list serializer at position 3 and a nullable int at position 4.